The singleton holders for the trace manager and the config repository are being renamed. Every call site, including the forgot-password click handler, still uses the old holder names and will stop compiling. These calls must point at the new holders so password recovery keeps tracing and navigating.

In this listener the forgot-password click does two things. It builds a six-entry trace event map and hands it to the AcTraceManager instance obtained through AcTraceManager.Holder.INSTANCE. It then asks ConfigRepository.Holder.INSTANCE for the "unLoginFindPassword" verification URL and observes the result with a ResultObserver. Both singletons are now exposed through differently named holders: AcTraceManager.InstanceHolder.INSTANCE, and ConfigRepository.SingletonHolder.instance with a lowercase field. So the old references no longer resolve.

I only switch the accessor and keep everything else the same: the event keys, the request name, the observer and the try/catch that logs failures. Adding a compatibility alias on the old holder names would be possible, but it would keep two names for one singleton. The same rename runs through several other listeners, presenters and AppLaunchTraceManager, and I probably need to search for any remaining Holder.INSTANCE uses on these two classes. A test should confirm that the click still records the event and requests the verification URL.